ReceiveFcmPushTest checks what the messaging service does with a push once it holds one. It never checks how a push reaches that service in the running app. If the manifest stopped naming our service for Firebase messaging events, or named it wrongly, pushes would silently stop showing and no test would fail. I want a test that follows a received push from Firebase's own broadcast handling through to a posted notification, the way the host delivers it.

The existing tests in ReceiveFcmPushTest build a RemoteMessage and hand it to the service directly, then read the notifications it posts. That covers the service's own logic and skips the step where Firebase picks which service to start for an incoming c2dm RECEIVE intent. That choice depends on the merged manifest's intent filter for messaging events, so a wrong or missing declaration would pass every current test. I can't simply start FelisFirebaseMessagingService by class name in the test, because that assumes the very thing I want to check. Instead I'll build a RECEIVE intent with a "body" extra and FLAG_RECEIVER_FOREGROUND. I'll pass it to FcmBroadcastProcessor.process, which is the path the host uses. Then I'll wait with idleUntil until Robolectric reports a started service. The processor probably starts the service asynchronously, which is why I poll rather than assert right away.

The test then pins down two things. First, the started intent's component must be FelisFirebaseMessagingService. Second, when I build that service from the same intent and run startCommand, exactly one notification is posted, and its EXTRA_TEXT is "Tom has a gift". As in the other tests, I set up FelisInitProvider and turn on the "notifications" preference first, otherwise nothing would be posted. The test needs Intent, FcmBroadcastProcessor and idleUntil imported.